Kotlin code that uses a play plugin must read window and playback state through method calls such as getWinId(), getPlayState() and getEZoomScale(). It cannot use property syntax such as plugin.winId or plugin.isRecording, even though that is more natural and matches other APIs. The plugin also cannot report the window's position. Callers need both call styles to work, plus a way to read the position.

Today IBasePlayPlugin is a Kotlin interface that declares getPlayState(), getWinId(), isMainTrackWindow(), getEZoomScale() and isRecording() as plain functions. Kotlin only offers property-style access for getters that come from Java, so callers have to write the calls out in full. I could turn them into Kotlin vals, but then every existing Kotlin caller of getWinId() would break, and every implementer would have to switch from override fun to override val. Instead I'll move these getters into a small Java interface, add a window-position getter, and have IBasePlayPlugin extend it. The five duplicate declarations then come out of the Kotlin interface. Kotlin implementers can keep their existing override fun getWinId() and the other overrides, because they now override Java methods. Callers get both plugin.winId and plugin.getWinId(), and isRecording and isMainTrackWindow read as boolean properties.

The new position getter is abstract, so every class implementing IBasePlayPlugin has to provide it. The live plugins and any playback or record plugins still need a look. I'll document the edge values: winId and winPos are 0 before the window exists, and the zoom scale is 1.0 when nothing is playing. Implementations should honour those. A test should read each value both as a property and as a call from Kotlin, and check winPos before a view has been created.